The preview fakes for the Swiftly components don't line up with the Compose runtime's public API. RenderPreview takes the internal ComposerImpl and no changed-flags int, and the enum constants are read through a direct `entries` field. The member card fake and its sibling fakes should implement the ComposableViewStateFake preview contract using the public Composer type and the usual composable parameters. That lets previews build and render.

Right now the member card fake's RenderPreview takes a ComposerImpl, which is the runtime's concrete implementation class, not the public Composer interface. It also has no trailing int for the changed bitmask, which is the shape a composable function normally has at the bytecode level. The override therefore probably no longer matches what ComposableViewStateFake declares. getAllViewStateFakes reads FakeSwiftlyMemberCardViewState.entries as a field. For a Kotlin enum seen from Java, the usual way in is the getEntries() accessor. I'll switch the import and parameter to Composer, add the `changed` int, and call getEntries(). The body, with its viewStateOf call, SwiftlyMemberCard invocation and trailing endReplaceGroup, stays as it is, since it already passes 0 and 2 as the trailing arguments.

The same edit has to go into the headline, row, HProductCard, MelroZo and LocationRow fakes. In MelroZo and LocationRow I also need to add the missing default-mask argument of 2 to their component calls. Those calls currently stop at 0, so they probably don't match the component signatures. Note that the body closes a replace group it never opens, so the caller must already have one open. A test should render each fake through the interface contract and check that every enum entry comes back from getAllViewStateFakes.